This screen file no longer compiles now that the multiple-choice question model is the Java exercise class under a type alias. The screen still reads the question's prompt text, its hint tokens and its choices as before, but those properties no longer resolve. Two other spots in the same file also fail the build or draw compiler complaints: the pending-paragraph scan helper and the primitive-to-boxed class mapping. I want the file building cleanly again, with the question screen and those helpers behaving exactly as they do now.

ChoiceQuestion is now a typealias for app.exercise.Choice. That Java class exposes prompt, promptTokens and options, not the text, items and choices names this screen uses. The model package already defines extension properties with those names on ChoiceQuestion, and choices maps options to strings. Extension properties have to be imported explicitly, so I only need to import model.choices, model.items and model.text next to ChoiceQuestion. Renaming every use site to the Java accessors would also work. It would spread the Java shape through the UI code, though, and the alias file exists to avoid exactly that.

In forEachPendingBefore the receiver is ArrayList<*>, and binarySearchLine probably expects a List<r_2>. A star-projected list does not satisfy that. The loop already casts each element to r_2, so casting the receiver to List<r_2> at the call adds no new assumption. It is unchecked, but it matches how the elements are treated right after. I'm not changing the receiver type of the extension, because its callers probably rely on it.

In jClassBoxed the primitive branch refers to java.lang.Integer, java.lang.Double and the others directly. Kotlin discourages that, and it can break the build under strict settings. Kotlin's own Int::class.javaObjectType and its siblings give the same boxed classes. "void" is the exception. Unit's object type is kotlin.Unit, not java.lang.Void, so it stays Void::class.java. A test should check that jClassBoxed returns java.lang.Integer for Int, java.lang.Character for Char, and java.lang.Void for the void primitive, and that it returns a non-primitive class unchanged.